The application class calls its third-party SDKs (CleverTap, Facebook app events, WorkManager, the process lifecycle and Cloudinary) through short, unclear names such as `j_2`, `s2`, `b` and `a`. These names do not match the libraries' documented APIs. Anyone reading startup code has to guess what each call does, and the code is fragile against the published SDK artifacts. Startup should call each library by its documented entry point and keep the same behaviour and ordering. Other places that use the same SDKs should follow the same naming, so that startup and feature code read consistently.

The class does a lot during startup. `onCreate` runs `initDependencies` and then the CleverTap lifecycle registration through `com.clevertap.android.sdk.a_2.a(this)`, both before `super.onCreate()`. After that it sets up Firebase, `FeatureFlags`, `AppEventsLogger.a(this)`, the observer registration via `ProcessLifecycleOwner.get().lifecycle.a(this)`, Crashlytics, Firestore, the CleverTap log level, and Cloudinary through `j_2.j(this)`, followed by Amplitude, the referral signature and AppsFlyer. The companion's `cleverTapLazy` builds its instance with `CleverTapAPI.s2(...)`. `getWorkManagerConfiguration` sets the logging level with `.b(Log.INFO)`. None of these names tells me what the call means. I have to infer intent from the comments next to them.

My plan is to map each call to its documented equivalent and change nothing else. That gives `ActivityLifecycleCallback.register`, `CleverTapAPI.getDefaultInstance`, `setMinimumLoggingLevel`, `AppEventsLogger.activateApp`, `lifecycle.addObserver` and `MediaManager.init`, and the import moves from `j_2` to `MediaManager`. I could hide these SDKs behind facades, but that would be a larger refactor. A straight rename keeps the call order, which the comments say matters. CleverTap registration has to stay before `super.onCreate`, and the lazy CleverTap instance must not be touched before `instance` is set.

The same names are used elsewhere, so I need to update those in step. The FCM service calls `CleverTapAPI.s2` and should move to `getDefaultInstance`, which keeps it on the same default instance as the application. The image loader uses `j_2.e()` and builder calls like `.j(36).i(3000).k(step)`, and those become `MediaManager.get()`, `minDimension`, `maxDimension` and `stepSize`. The gRPC classes and the marshaller have similarly unclear names and get the same treatment. If only part of this lands, the `j_2` import would probably still be needed somewhere, so I should move everything together.

For testing, I want to pin down a few things. The app should start with Cloudinary initialized before the first image load. The WorkManager configuration should report INFO as its minimum logging level. The lifecycle observer should still receive ON_START, so presence starts. CleverTap lookups from the application and from the messaging service should return the same default instance.